The category filter adapter, like several other list adapters in the app, extends a project-specific base adapter and base view holder from the recycler package. They add nothing the standard AndroidX RecyclerView adapter and view holder do not already give, and they are an extra layer to keep in step across files. The adapters should use the standard RecyclerView types directly, and listing and filtering business categories should behave exactly as it does now.

Today CategoryFilterAdapter extends BaseRecyclerAdapter and implements Filterable. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. Binding already casts the holder to CategoryViewHolder and reads filteredCategories at getAdapterPosition, so nothing in this class relies on the base types beyond the signatures. I switch the superclass to RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. Java would let onCreateViewHolder keep a narrower return type, but onBindViewHolder has to take the wider ViewHolder type to override the framework method at all. Making both the plain type keeps the class consistent with the other adapters I am converting at the same time: TemplateAdapter, StoryListAdapter, CategoryAdapter2, BannerTypeAdapter and FeedAdapter. The imports of recycler.BaseRecyclerAdapter and BaseViewHolder go. The TextFieldUtils import stays in views and only moves, and I add the androidx RecyclerView import.

CategoryViewHolder probably extends BaseViewHolder too. I still need to check that it, and the other holder classes, now extend RecyclerView.ViewHolder, or the code will not compile. I also need to check whether getItemCount or the Filterable code touches anything that only the base class provided. Once no caller is left, the base classes can probably be removed. A test should bind a filtered list and check two things: that labels come from filteredCategories rather than allCategories, and that the item count follows the filter.